Windows opened by the desktop window manager are not sized to fit their panels. The minimum and preferred sizes computed from the panel are applied to the desktop pane instead of the new internal frame. Each frame should open at its computed size and not shrink below its panel's minimum.

In the method that builds an internal frame for a panel, I compute a minimum size from the panel component's minimum plus 10 wide and 34 high. I also compute a preferred size from the component's preferred size, with height bumped by 150 in one branch. Then I call frame.pack(). Both setMinimumSize and setPreferredSize are called unqualified, though. Since WindowManager extends JDesktopPane, they land on the desktop pane itself. Each new window overwrites the desktop's sizing hints, and pack() on the frame never sees the computed dimensions.

The fix is to call both setters on frame. Setting them on the component instead would lose the border and title allowances that the +10 and +34 are probably meant to cover. Explicit setSize or setBounds is also worse, because pack() respects the preferred size and the minimum is needed for user resizing. A test should check that after opening a panel, the frame's preferred and minimum sizes equal the computed values. It should also check that the desktop pane's own sizes are unchanged.